The location picker's adapter reads each search result through one-letter accessors on PoiItem and LatLonPoint, such as c(), b(), d(), a() and e(). Nobody can tell from the code which value is the title, the distance, the address snippet, the id, or the latitude versus the longitude. This makes the list, the highlighting, the two header rows and the selection callback hard to check or change safely. The adapter should read results through the types' descriptive accessors, and the list and the reported coordinates should behave exactly as they do today.

Today the adapter builds every row from PoiItem through opaque calls. The simple row and the info row show c() as the name, and the info row highlights the keyword in c() when one is set. It takes b() as a distance, turning -1 into 0, and formats that distance together with d() into dynamic_item_location_detail. The header setup copies a(), e() and d() from the first result into two new PoiItems that carry different titles. A click on the root view passes c() and e() on, and notifyLocationSelected then sends latLonPoint.b() and latLonPoint.a() to onLocationSelected. Why these letters stand for these fields is unclear. The mapping lives only in people's heads, and the lat/lon order is the place where a misreading would quietly move a pin.

I want each single-letter call replaced by its named accessor: getTitle, getDistance, getSnippet, getPoiId and getLatLonPoint on PoiItem, and getLatitude and getLongitude on LatLonPoint. I could add local helper methods or comments that explain the letters, but that keeps the confusion and adds a layer on top of it. Using the real names makes the code explain itself. It also matches the same kind of cleanup elsewhere in the project, such as the Glide chain in BaseFriendAdapter. The four-argument PoiItem constructor stays as it is, with the id, the point, the title and the snippet in that order.

Behaviour must not move. The -1 to 0 distance rule, the keyword highlighting, the position tag that onClick reads back, and the double insert at index 0 all stay as they are, so "don't show location" still comes first and the current location second. The point that needs care is the callback order. I have to confirm that b() really was latitude and a() was longitude. Then getLatitude goes first and getLongitude second, as onLocationSelected probably expects. The click handler must also still send the point from getLatLonPoint and not from some other field. Other callers of these single-letter accessors elsewhere in the project probably need the same treatment, so I'll search for them.

A test should bind an info row with and without a keyword and check that the title text and the highlight match. It should check that a distance of -1 shows as 0 in the detail string with the snippet. After the header rows are inserted, it should check that they sit at positions 0 and 1 and carry the first result's id, point and snippet. Finally, clicking a row should pass the title, latitude and longitude to the listener in that order.